When a new player record is created, its starting level, progress, cash on hand, server user id, rate and next rate level are typed inline as magic values. They should come from the shared constants so new-player defaults stay consistent with the rest of the app and can be tuned in one place.

In MainActivity, `datasource.createPlayer` gets the Android id and then hardcoded strings: level 0, progress 0.00, cash on hand 500, user id "000000", rate 0, and next rate level 5. These literals probably repeat values that `AllConstants` already holds or should hold. If someone changes a default there, newly created players would quietly keep the old numbers. I'll pass `AllConstants.default_current_player_level`, `default_current_player_level_progress`, `default_current_player_coh`, `default_user_id_server`, `initial_user_rate` and `initial_next_rate_level` in place of the literals. The numeric ones stay wrapped in `String.valueOf`, and the user id goes in directly as a string.

I still need to check that each constant exists in `AllConstants` with the expected type and value. For example, progress has to be a double so it still formats as "0.0"-style text, and the id has to be a String. Otherwise stored rows will differ from what this call produces today. The trailing "1", "0", "1" flags stay inline for now. A test should create a fresh player and assert that each stored field equals the string form of its constant.